Our modifier elements declare their node types with several different names: ModifierElementNode, ModifierNode, ElementNode and TextRendererNodeSupport. This makes them inconsistent with each other and with Compose's own node type. Element create and update signatures, including GraphNodeElement's, should all use Compose's Modifier.Node, so the elements share one node contract.

GraphNodeElement builds a GraphNode in create, sets its target and returns it typed as ModifierElementNode. update takes a ModifierElementNode and casts it to GraphNode. Elsewhere the same roles are typed as ModifierNode, ElementNode or TextRendererNodeSupport, and BoxLayoutModifier extends ModifierNode. So one concept goes by several names, and none of them is Compose's own Modifier.Node. I want every create, createNode, update and updateNode signature to return or take androidx.compose.ui.Modifier.Node. BoxLayoutModifier should extend Modifier.Node directly.

In this file that means importing Modifier and changing the two signatures. The bodies stay as they are: update still casts to GraphNode and resets only when the target differs by equals. The ModifierElement base class and the node classes such as GraphNode probably have to change to match. I still need to check that. A test should pin down that create returns a GraphNode holding the given target, and that update with an equal target keeps the node's state.